On the campus monitor (TY) screen, tapping a channel whose number is blank should not try to open the video player. Today such a channel can still be opened and leads nowhere useful. The user should instead see a "无效通道" toast and stay on the grid.

In the campus monitor grid, a click on an item probably reads that row's ChannelNo and hands it to the player screen without checking it. When the server sends a channel whose ChannelNo is an empty string, the player gets a number it cannot use. The player either fails or shows nothing, and the user gets no explanation. The refusal belongs in the click handler, before any intent is built, so the player never has to cope with bad input. An empty string is the case I know the server can send. A missing key or a non-numeric value probably deserves the same treatment, but that still needs a look at how the handler parses the field.

A test should blank row 0's ChannelNo and open the activity. It should then click item 0 and check two things: the latest toast reads exactly "无效通道", and no activity was started. That needs assertNull on shadowOf(activity).getNextStartedActivity(). The existing tests that open valid channels must keep passing, which shows the check does not block normal rows.